The gallery binding exposes its counter label and pager under generic field names, counterText and pager. These do not match the view ids in the gallery layout, while other screen bindings are being aligned with their layout ids. The fields should carry names derived from the layout ids so that callers reading the counter and pager find them under consistent, id-based names.

GalleryBaseBinding stores the coordinator, close button, counter TextView and ViewPager2 as public final fields. It takes a ConstraintLayout in its constructor but does not keep it. The counter and pager fields are named counterText and pager. The other bindings use names tied to view ids, such as vpCalendarView in CalendarBinding and rvAthletics in AthleticsFragmentBinding. So I rename the two fields, and the matching constructor parameters, to tvGalleryCounter and vpGalleryActivity. Keeping the parameter names equal to the field names keeps the constructor readable.

Constructor argument order must not change. The comment says it is fixed (coordinator, inner layout, close button, counter, pager), and the implementing binding probably calls it positionally. So only the names change, not the signature's types or positions, and coordinator and closeButton stay as they are. Every reader of counterText or pager, probably a gallery activity and the impl class, still needs a look and an update. A compile of the module, plus a check that the counter text and pager still bind, should confirm nothing was missed.